The stores list screen refers to its libraries through short, unclear names: the event annotation, the RxJava calls, the fragment lifecycle overrides and the helpers for the activity and string resources. These do not match the public Otto, RxJava or AndroidX Fragment APIs, so the fragment cannot be trusted to build. Even if it builds, its event handlers, state saving and pause handling may never run. The fragment should use the real library API names, with the same behaviour: the same load, filter, favourite toast, scroll restore and pause cleanup. That keeps the screen maintainable and working.

Today the fragment marks `tallerioLoaded` and `searchTermChanged` with an annotation imported as `h_2`. It builds its background load as `io.reactivex.a.d(...)`, chained through `.b(Schedulers.b()).d()`. It passes `j()` to the analytics tracker and formats the favourite toast with `a(R.string.shop_added_to_favs)`. Its state and pause logic sits in overrides called `e(Bundle)`, `f(Bundle)` and `b0()`. It is unclear what these names are meant to be. They do not line up with the methods of the public Otto, RxJava 2 or AndroidX Fragment classes. So the `@Override`s will not resolve, and the bus will not see these methods as subscribers.

The fix is to use the real names. The intent of each call is clear from its shape and from the nearby comments. The annotation is Otto's `@Subscribe`. The load is a `Completable.fromAction(...)`, moved onto `Schedulers.io()` with `subscribeOn` and started with `subscribe()`, and the result stays in `loadDisposable`. `j()` is `getActivity()` and `a(int)` is `getString(int)`. `e` is `onSaveInstanceState`, `f` is `onViewStateRestored` and `b0` is `onPause`. The state comments help here: the scroll state is captured on save and restored only when one was captured. I considered keeping the short names behind small wrapper methods instead, but that would hide the lifecycle from anyone reading the class. It also would not make the framework call the hooks.

Behaviour has to stay the same in the cases the code already guards. `refreshContent` still falls back to `setSearchTerm(searchTerm)` when there is no adapter. `dataLoaded` is still set only after both the replacement and the filter have run inside the action. `onPause` still checks `loadDisposable` for null, because `refreshContent` may never have run with an adapter. The restore hook still skips a null `recyclerState`, and the scroll state lives in a field, not in the bundle. The toast still gets the display name and the same fixed character pair.

The same pattern runs through sibling screens. `CategoriesListFragment`, `StoreTallerioBaseFragment` and `ShoppingListFragment` use the same `h_2` import, `j()`, `o()`, `q0()`, `p0()` and lifecycle names like `e`, `f`, `b0`, `c0` and `Z`. Those need the matching renames: `getArguments`, `requireArguments`, `requireActivity`, `onResume`, `onDestroyView`, and so on. The shared `ListableFragment` base probably needs a look too, so its declared methods match what these subclasses override.

A test should confirm that posting a `TallerioLoadedEvent` or a `SearchTermChangedEvent` on the bus reaches this fragment once it is registered. It should check that a save followed by a view-state restore puts the recycler back at the saved scroll position. It should also check that pausing disposes a pending load without failing when none was ever started.